The profile screen's add-friend test opens a room socket out of nowhere to check the in-room case. No player reaches a profile that way. In a real game, the profile opens when a player taps another player's text message in room chat. The in-room add-friend check should run along that real route, in the room chat test that already has a second player in a room. The profile test should keep only the case with no room.

Right now addFriendSendsRequestOnTheRoomSocketOnly covers two cases. First it sets QuizFragment.socket to null, clicks add and confirms, then expects the toast " هنالك خطأ !! " and a button that stays visible. Then it calls QuizFragment.openRoom, connects, waits for the connection, and clicks again. It expects the button to go INVISIBLE and a "request" event for vp-b, sent by vp-me, to arrive at the game server. A requestTo helper and an @After leaveRoom that disconnects and nulls the static socket support that second half. The trouble is the room itself: nobody is in it, and the profile was not opened from it. So the test proves the socket carries the request, but not that the path a player uses works. RoomChatTest already joins a second player into a room, and it is the natural place to tap the other player's message, land on view_profile and add them there. For that I also register that player with the API, so the profile has someone to load.

Here I trim the test to the outside-room case and rename it to say so: the error toast, the button still visible, and no request sent. The comment points to RoomChatTest for the in-room half. Once no room is opened, requestTo and leaveRoom have no work left, and the After import goes too. The test still nulls QuizFragment.socket itself. I should check that no other test in this class opens a socket and relied on that cleanup.